Every presenter and screen in the app is typed against a view contract named View2, for example AddressContract.View2, instead of a plain View. The odd name is confusing and inconsistent. Presenters and the activities that implement them should use a single, conventionally named View contract throughout.

AddressPresenter extends BasePresenter with AddressContract.Model and AddressContract.View2, and its injected constructor takes a View2 rootView. The same pattern repeats across the other contracts: Coupon, Store, Order, UserInfo, ProfileUpdate, Notification, DeviceList and ShopOrder. Activities such as ShopAddAddressActivity implement View2 and call View2.super for launchActivity, killMyself, showLoading and hideLoading. It is unclear why the suffix exists, and it implies a second view variant. I want the contracts to expose a single View. I plan to rename rather than add an alias interface, so no parallel type lingers.

Each presenter's generic argument and constructor parameter has to move to View together. Otherwise Dagger cannot bind the rootView that the component modules provide. Those modules and the contract interfaces still need a look and a matching update. Every implementing activity and fragment also needs its implements clause and its X.View.super default-method calls updated, since those calls name the interface directly. A successful compile together with the Dagger graph build is the main check. A screen test should confirm that showLoading and killMyself still work as before.